The network layer offers several overlapping ways to obtain a Retrofit client: `RetrofitProvider.get(url, flag)`, `RetrofitProvider.builder()`, `RetrofitProvider.withBaseUrl(url)` and `RetrofitProvider.getInstance().withConverter(...).baseUrl(...)`. Their names say little about what they return or what the boolean does, so each call site is hard to read and the provider is hard to reason about. The provider should expose one clearly named, consistent set of factory methods, and every repository, activity and downloader should move to them without changing any request. The topic-file repository is one of the callers that has to move.

In this repository, three methods build their client with `RetrofitProvider.get("https://group.example/", true)`. These are removeFiles, loadTopicList and moveFilesToFolder. They then create `GroupApi` and enqueue a callback into a `MediatorLiveData`. Two upload methods start from `RetrofitProvider.builder()`, attach a `ResponseConverter<Result>` through `.converter(...)`, and send multipart bodies, the first of which ends with the `puid` form part. Nothing in these requests is wrong. The trouble is the provider's naming. `get` hides what the boolean means, and the same file mixes that call with `builder()`. Other callers use yet more forms: `withBaseUrl`, and a `getInstance()` chain that ends in `baseUrl`.

I'm replacing these with creation-named entry points on the provider. The two-argument call becomes one whose name carries the boolean's meaning, which I believe is whether a token may be attached. The plain builder becomes an explicitly named builder factory. I'm not folding the boolean into two separate methods or dropping it, because callers like this one pass `true` today and should keep passing the same value. That keeps every request identical and limits the work to a mechanical rename. In this file the builder chain keeps using `.converter(...)` after the rename. Other callers move their converter-and-base-URL chains to the renamed builder methods, so I still need to check that the builder exposes both the method this file calls and the one those callers call.

Because the old names go away, every caller must change together. That means the other repositories that call the two-argument form, the folder batch-edit activity, the video downloader, and probably files I still need to look through. A build catches any I miss. A test should pin down that each rewritten method still hits the same base URL, still passes `true` for the token flag, still sends `puid`, and still maps the response through the same `Result` converter.